MainActivity is full of explicit casts on findViewById results. There are casts to RecyclerView, AdView, ProgressBar, LinearLayout and TextView in the activity, and to RelativeLayout, ImageView, TextView and ImageButton in the item view holder. With current support libraries these casts are redundant, because the target type is inferred. The IDE and lint flag each one as a warning, and they add noise when reading the view setup. The casts should go, with the views bound and behaving exactly as they do today.

Every view lookup in MainActivity wraps findViewById in a cast to the field's or local's type. This covers recyclerView when the app list is non-empty, mAdView, progressBar, emptyView and shareButton during setup, and the four views in ItemViewHolder's constructor. findViewById is generic over View subtypes in the SDK and support library this project probably builds against, so the compiler already infers the assignment target and the casts do nothing. They only trigger redundant-cast warnings.

I will drop each cast and assign the findViewById result directly. This works because every call site assigns into a typed variable, which is what the inference needs. None of them chains a method call onto an uncast result, where the type would not be inferred. Where a later statement calls a method on the variable, the call goes through the typed variable, not the raw lookup: recyclerView.setLayoutManager, mAdView.loadAd and shareButton.setOnClickListener. itemView.findViewById in the holder is generic in the same way, so the same rewrite applies there. If the build targets an API level below the generic signature, this will not compile, so I should confirm compileSdk before relying on it.

Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. Nothing else in the file needs to change. No new test is warranted. A clean compile, together with the main screen and list rows still inflating, is enough to confirm it.